The special-line VIP verification screen no longer builds. It still imports the old in-house image loader and image-options classes. It also calls bitmap and API helpers by names that the shared utilities and API client do not use anymore. The rest of the driver app is moving to one image-loading library, one bitmap utility and one set of API method names, and this screen needs to follow. The visitor should notice no difference: taking or picking a business card, licence or storefront photo, cropping it, previewing it, uploading it and submitting the VIP application should all work as before.

Right now this activity pulls ImageLoader from the in-house image package and ImageOptions from the display package. After the camera returns, it crops with BitmapUtil.startCrop. It previews each of the three photo types with BitmapUtil.decodeScaledBitmap, uploads with apiClient.uploadFile, and submits with apiClient.submitAuthInfo. The shared code is being consolidated. Image loading goes through Universal Image Loader's ImageLoader with options held in config.ImageOptions. BitmapUtil is being rewritten to offer cropImage and decodeSampledBitmap. The upload and auth calls on ApiClient are renamed to uploadImage and submitUserAuth. Every one of this file's old references stops resolving, so the job is to point the screen at the new names without changing its flow.

I could add thin wrappers under the old names in BitmapUtil or ApiClient so this screen compiles untouched. The sibling activities are already being moved onto the new names directly, though, and keeping both sets of names would only postpone the cleanup. So I rename the call sites here. The arguments stay exactly as they are: photoPath, cropWidth, cropHeight and request code 1003 for the crop; the three stored paths for preview; the same argument list for the auth submission. I still need to check that submitUserAuth takes its parameters in the same order as submitAuthInfo did: token, 2, name, null, licenceUrl, visitingCardUrl, doorPhotoUrl, null, address, null, then the callback.

There are some behaviour details to watch. The new decodeSampledBitmap returns null when the path is null or the file is missing, and setImageBitmap(null) simply blanks the view rather than crashing. It samples by powers of two and stops before either dimension would drop below the target. So the preview is at least cropWidth by cropHeight, not exactly that size, and the ImageView's scaling has to handle the rest. The old decodeScaledBitmap may have sized images differently; I should probably eyeball a preview.

The upload call is wrapped in a try that catches FileNotFoundException, so uploadImage must still declare that exception or the catch will fail to compile. I also need a look at whether Universal Image Loader is initialised in DriverApplication before this screen uses it. Further down, the activity probably displays existing photos with ImageLoader.getInstance().displayImage. Other screens' option constants are being renamed (for example DRIVER_IMAGE to photoOptions and AVATAR to headImageOptions), so any ImageOptions constant used here needs the matching new name.

A test should cover three things. First, the camera result for request 1001 should launch the crop with request 1003. Second, the crop result should lead to a non-null preview sized at or above the crop dimensions for each photoType. Third, a missing file should give a null bitmap rather than an exception. Beyond that, the screen should compile and a full submit should reach VipUserInfoCallback.